The TrueCaller login coroutine in the ad view model does not build. Its short helper names, such as the suspension marker, do not resolve, and its invokeSuspend parameter does not match the shared suspend-lambda base. It should compile and behave as before: start the login, collect the results, and fall back when TrueCaller is unavailable.

Today TrueCallerLoginLambda reads xw1.COROUTINE_SUSPENDED and probably also uses m29, gla, ge5 and j29 in its body. These short names are unclear and resolve to nothing in this file, so it fails to compile. I'll alias them to the shared classes in the unnamed package: CoroutineMarkers, CaResults, CaSuspendLambda, NothingValueException and ResultBoxes. The sibling RoomTransactionCoroutine2 is being aliased the same way. I prefer aliases to renaming every use because they leave the state-machine body alone.

The base type's invokeSuspend probably takes Result<Any?>, so the override has to take Result<Any?> instead of Any?. invoke already passes Unit, and I still need to check that this matches the new parameter type. I also need to check the body: wherever result is checked with throwOnFailure or returned, it may now need getOrThrow(), as in RoomTransactionCoroutine2. A test should pin down that resuming in state 1 throws inside the try, so the fallback path runs.